The SDK HTTP listeners name their reply parameter inconsistently: `order`, `obj`, `paramString`. The local holding the status or error field is a generic `str`. This makes the response handling harder to read and compare across listeners. Give every listener the same clear names and leave behaviour unchanged.

In OrderListener, `onResponse` takes the raw reply as `order`, logs it, and parses it into `objJson`. It reads the "status" field into `str`. If that equals "ok", it goes on into "data" for `order_id`. The name `order` is misleading, because the value is the whole server reply, not an order. `str` says nothing about which field it holds. The other listeners repeat the pattern with `paramString` or `obj`. So I am renaming the parameter to `response` in all of them. Each local gets named after the JSON key it reads: `status` here and in AccessTokenListener, `errMsg` in PaymentListener, LogoutListener and SimLoginListener.

This is a rename only. The parsing, the "ok" check and the assignment of `debug.mOrderId` stay exactly as they are. So the existing behaviour tests should pass unchanged. What needs pinning down is that an "ok" reply still sets `mOrderId`, and that anything else still takes the same path as before. A rename of a parameter in an overriding method does not affect the `SdkHttpListener` contract.